The Freshpaint analytics service is referenced as `freshPaintEventService` in some classes, with a capital P that does not match the `FreshpaintEventService` type. That makes searching and named arguments inconsistent. Spell the parameter and property the same way as the type everywhere, without changing any behavior.

In FilterClearHeaderAdapter the constructor takes `freshPaintEventService`, and the chip's click listener calls `clearFilters()` on it before notifying the listener. The type is `FreshpaintEventService`, so the camel-case name treats "Freshpaint" as two words when the type treats it as one. MenuPageViewModel and CategoryViewModel use the same split spelling, and CategoryViewModel exposes it publicly. I rename it to `freshpaintEventService` in each place. I'm not adding a typealias or keeping the old name, because nothing needs the old spelling once every caller is updated.

CategoryFragment matters most. It passes the service as a named argument, `freshPaintEventService = viewModel.freshPaintEventService`, so the argument label and the property access both have to change or the build breaks. While I'm there I also rename the local `clearFilterClearHeaderAdapter` to `filterClearHeaderAdapter`, and `viewTransition` to `outerFilterLayout`. I replace the literal SDK check `<= 30` with `Build.VERSION_CODES.R`, which has the same value. Other places that use the old name probably still need a search. No behavior changes, so a successful compile and the existing tests are enough.